Network calls across the app hand their background work to two project-specific scheduler wrappers, IoSchedulerProvider and RxSchedulers, rather than RxJava's own IO scheduler. This adds an extra layer that anyone reading the code has to look up, and the two wrappers duplicate each other. Every call site should run its background work directly on RxJava's standard IO scheduler, with results still delivered on the Android main thread.

In SplashViewModel, both subscription requests, getSubscriptionPageConfigBean and getSubscriptionScore, subscribe on IoSchedulerProvider.io() and observe on AndroidSchedulers.mainThread(). The same pattern runs through ProtraitScanViewModel, HandScanPresenter, StarLuckPresenter2 and HttpDownLoadUtil, except that some of them use RxSchedulers.io() instead. I could merge the two wrappers into one, but that keeps a layer that adds nothing at these call sites. Calling Schedulers.io() directly is clearer. The exact threading each wrapper provides today still needs a look before I replace them, and if it turns out they just hand back Schedulers.io(), behaviour stays the same.

In each file I swap the import for io.reactivex.schedulers.Schedulers and change only the subscribeOn argument. The observeOn on the main thread, the retry(5) and the delay(3 seconds) stay exactly as they are. Other files probably still use the wrappers, so I will search the project for any remaining references before deciding whether the wrapper classes can go. A test should confirm that each request runs off the main thread and that its callbacks arrive on the main thread.